The class `ActorNode` is misnamed. It is not an actor or a node. It is a small positioned point with a lifetime counter and a variant byte. SparkEffect uses it for particles, and ArcProjectile uses it for trail segments. Readers get misled about what it is. It should be renamed to reflect that purpose.

SparkEffect builds each particle from an `ActorNode`. The particle gets a position offset from the effect's x and y, and a life of 15 plus a random amount. Its `direction` byte is a random colour pick. Later the paint loop casts each vector element back to `ActorNode` to choose a colour. ArcProjectile creates the same objects for its tails, with a life of 0, and reads `posX`, `posY` and `duration` when drawing sprites. The class's own doc already describes a point with an age and a variant. Nothing about it is actor-like, so the name is the problem, not the behaviour.

I am renaming the class to `TrailPoint` and leaving its fields and constructor signature untouched. Every construction and cast in both users has to move with it. Otherwise the cast from the raw `Vector` fails to compile. Because the vectors are untyped, I'll search for any other casts to the old name. The same cleanup renames other classes too: `Piece`, `Projectile2` and `Sprite2` in tests and in Actor. Nothing changes at runtime. The existing combat tests should still pass and are enough to pin this down.